Haptic feedback calls across the app's click listeners pass bare numbers such as 1 and 2. A reader cannot tell which feedback type or flag is meant without looking them up. The calls should say what they mean, and the feedback behaviour must not change.

In SkipClickListener, the click path calls view.performHapticFeedback(1, 2) when owner.vibrationEnabled is set. The same literal pair shows up in many listeners: RemoteItemClickListener, SavedAcBackClickListener, DismissDialogClickListener, CancelClickListener, RateAppClickListener and others. In Android's HapticFeedbackConstants, 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. So each call asks for a key-press style pulse and ignores the system haptic setting. The app's own vibration toggle is the only gate. The numbers hide that choice.

I will replace the literals with the named constants and import android.view.HapticFeedbackConstants in each file. The values are identical, so behaviour does not change. I am not adding a shared helper. That would mean touching every listener's structure, when the aim is only readability. Some more listeners probably use the same pair and still need a check. A test can only confirm that the vibration-gated calls still go through with the same values.